The download progress wrapper overrides ResponseBody with members named g, j and o and builds its source through an unclear helper, l.n0.a.e.n. It should expose the standard OkHttp contentLength, contentType and source members, so progress reporting works with the real OkHttp API and stays readable.

ProgressResponseBody wraps a delegate ResponseBody and caches a BufferedSource built around a ProgressInputStream. Today it overrides g, j and o and forwards to the same-named members on the delegate. These names do not match OkHttp's contentLength, contentType and source. So against the real library the overrides fail to compile. The buffering goes through l.n0.a.e.n, whose meaning is unclear. The intent is plainly to buffer a Source, and Okio.buffer does exactly that. I'll rename the three overrides and switch to Okio.buffer, with an Okio import.

I'll keep the lazy caching as it is, so repeated source() calls share one read position. ProgressInputStream also has to move to ForwardingSource and read(Buffer, long). Its progress callback must read host.contentLength() instead of g(). Any other callers using the old names, such as the download callback and interceptor, probably need the same treatment. A test should check three things: contentLength and contentType pass through from the delegate, source() returns the same instance each time, and reading the body to the end reports the running byte count without counting the -1 end-of-stream result.